When a non-null ratio is passed to setCardViewRatio on AddImageView, the card view does not change shape. Its height stays whatever it was, so the requested aspect ratio never shows. The card should keep its width and take its height from the ratio.

Right now setCardViewRatio casts the card view's layoutParams to ConstraintLayout.LayoutParams and, for a non-null ratio, only sets dimensionRatio to the ratio's string form. ConstraintLayout applies dimensionRatio only when at least one dimension is MATCH_CONSTRAINT. If width and height are both fixed or wrap_content, the ratio is ignored. That is why the card keeps its old size, and the doc comment even says the width and height are left as they were.

I'll set height to MATCH_CONSTRAINT in the non-null branch so the height follows from the width and the ratio, and leave the width alone. Changing the width instead would break the layout's horizontal sizing. The null branch restores the default size and probably sets the height back, though I should confirm it does. Since the layoutParams are changed in place and not reassigned, I'll call requestLayout on the card view so the change takes effect. I'll also update the doc comment. A test should check that after a ratio like 1.5f the card's height equals its width divided by 1.5, and that passing null brings back the original height.